The lock route destination, like its sibling route destinations, does not build against the real Compose navigation API. It refers to an animation scope type of unclear origin and declares its supertype in a form Kotlin rejects. It should compile and register as a normal composable navigation destination.

Today LockRouteDestination imports `animation.AnimatedScope`, whose source is unclear. It declares itself as `@Composable AnimatedScope.(NavBackStackEntry) -> Unit`, an extension function type, which Kotlin does not accept as a supertype. Its `invoke` already takes the scope as an ordinary first parameter, so the declaration and the override disagree. The scope navigation-compose gives to a destination is `androidx.compose.animation.AnimatedContentScope`. I import that type under the alias `AnimatedScope`, so the `invoke` signature and body stay unchanged, and I make the supertype the plain two-parameter `@Composable (AnimatedScope, NavBackStackEntry) -> Unit`. I think it can still be passed where a receiver-style content lambda is expected, because function types with and without a receiver convert into each other, but the call sites need a look.

The same edit goes into the other route destination classes. LockDiagnosticsComposable and StageComposable also need rewriting. They pass composer and changed-flag arguments by hand and should become ordinary `@Composable` functions. The main check is that the module compiles and that opening the lock route still renders its content.